The protocol buffers message-info code relies on unclear short type names for the factory interface and the generated message base, so readers cannot tell what RegistryFactory and its composite sibling implement or check against. These types should carry descriptive names, with behaviour unchanged.

RegistryFactory implements the interface ez4 and, in isSupported, answers true only when kind is 0 and the class is assignable to t2. Kind 1 is the empty factory and answers false for everything. The logic is fine; the trouble is that ez4 and t2 say nothing about their roles. The class comment has to spell out that t2 means the generated lite messages, and the composite factory hm4 has the same problem. I'll give the interface a proper name, MessageInfoFactory, and the message base ProtobufMessage. Then I'll update RegistryFactory, its doc comment and the composite (renamed CompositeMessageInfoFactory) to match.

This is a pure rename, so the kind check and the assignability test stay as they are. Any other implementers or callers of ez4, t2 or hm4 probably need the same update, and I still need to search the project for them. A test should pin down that GENERATED accepts a ProtobufMessage subclass and rejects an unrelated class, and that a kind-1 factory rejects both.